The add/edit product screen's refresh logic still uses older names for the activity's view model, its state accessor and its section status-icon helper. Other callers have moved on to the current view model API and activity helpers, so this code no longer lines up with them. It should read the current product UI model and set the shipping and media status icons through the current names. Refresh behaviour must not change.

Right now `refresh()` gets the UI model by calling `activity.getViewModel().getUiModelFlow()`, casting the result to `StateFlow<*>` and taking its value as `AddEditProductUiModel`. It sets the shipping and media status icons with `activity.setValidationIcon(...)`. Other callers now use `viewModel.observeAddEditProduct().value` where they used to call `getAddEditState()`, and they use the `viewModel` property directly. This class is the odd one out. I also need to check whether the activity still exposes `setValidationIcon` or whether it is now called `setStatusIcon`. I'll align it with them: read state through `activity.viewModel.observeAddEditProduct()` and keep the existing `StateFlow` cast, then use `setStatusIcon` for both icon calls.

I'm keeping the logic as it is. The icon stays shown for shipping and its visibility still follows `imagesInvalid` for media. The validity flags I pass in, `shippingValid` and `areImagesValid()`, stay the same, as do the scroll-offset and error-margin handling. This is only a rename, with no new behaviour and no extra wrapper to keep the old names alive.

I should still check that `observeAddEditProduct()` returns a `StateFlow`, so the cast holds, and that `setStatusIcon` takes the same `(ImageView, Boolean)` arguments. A test should check that when shipping is invalid the error text shows and the icon reflects the invalid state. It should also check that invalid media images make the icon visible and set `isMediaErrorVisible`.